FloatingAlphaView's moving slanted light bands do not render properly. The shape never becomes visible in the view's paint, and it keeps accumulating across redraws as the offset animates. The bands should appear clearly and move cleanly, without stale shapes piling up frame after frame.

Each onDraw appends several moveTo/lineTo segments to mSlantPath based on mOffset, but nothing ever clears the path. Every frame stacks new sub-paths on top of all earlier ones, so the clip region grows without bound and the old positions stay filled. The fill itself is also wrong. After clipping, the code calls canvas.drawColor(000), which is just the integer 0, fully transparent black, so nothing visible comes out. I am resetting mSlantPath at the top of onDraw so it holds only the current frame's geometry.

For the fill I am drawing the path with mPaint instead of a hard-coded color, so the paint's color and alpha setup, which still needs a look, decides the look. I am also adding a restore and a second save before the clip so the clip is applied in its own save/restore around the fill. A good check is to animate mOffset over several frames and confirm only one set of bands is drawn each time.